On the score record screen, a hole row that showed a penalty count can keep showing it after scrolling, when the list reuses that row for a hole that had no penalties. The hole's score then looks wrong, with a penalty the player never took. Each row should show only that hole's own data. When a hole's score has no penalty part, its penalty field should be empty, whatever the reused row showed before. There should also be a widget test that reproduces this reuse so the problem cannot return.

Each row of the score record table holds a score cell whose text is split on commas: strokes, putts and, when present, penalties. "6,2,1" carries a penalty of 1, and "4,2" has none. In ScoreRecordAdapter's getView, the penalty TextView, tv_corrects, is probably written only when the third part exists. When a convertView that last showed "6,2,1" is rebound to "4,2", nothing resets tv_corrects, so the old "1" stays. That is the usual recycling fault in a list adapter.

The fix I want is to give tv_corrects a value on every bind: the penalty when it is present, and an empty string otherwise. I will not skip reusing convertView or inflate a new row each time. That would hide the bug but waste the recycling the adapter is built for, and any other optional field would still be exposed to the same fault. I should also check the other parts of the score cell, and any styling that depends on them, for the same conditional-only writes while I am in getView.

The test belongs in WidgetsTest next to the similar reuse test for the team match list. It builds a plain Activity and gives the adapter two rows of six SimpleTableCells, each 76 by 76 with STRING type. Index 3 holds "6,2,1" in the first row and "4,2" in the second, and the other cells hold "1". It calls getView(0, null, parent) and checks that tv_corrects reads "1". Then it passes the same view back as convertView for position 1 and checks that tv_corrects reads "". Reusing the row is the point of the test, because a fresh inflate would pass even without the fix.